The PFM chart mapper clutters both the daily and monthly bar-building code with `(long)` casts on the bill's total period creditor and debtor amounts. The casts are inconsistent: in the daily path the creditor amount is cast but the debtor amount is not. I want this tidied so both amount arguments read the same way, with no change to what the charts display.

Today each `BarItem` gets the bill's date and its two totals when `billForDay` is non-null. Otherwise it gets a null date and `(long) 0`. In the monthly path both getters are wrapped in `(long)`. In the daily path only `getTotalPeriodCreditor()` is wrapped, while `getTotalPeriodDebtor()` already goes through bare. Because the uncast debtor call already compiles next to `(long) 0`, the getters probably already return `long` or something that widens to it, which makes the casts noise. The same kind of cleanup is happening elsewhere: redundant `KSerializer`, `NavHostController` and model casts are being dropped. I'll confirm the creditor getter's return type before relying on that.

My plan is to drop only the casts on the getter calls. I'll keep the `(long) 0` fallbacks, since they state the type of the null branch and do no harm. I'm not converting the getter results any other way, and I'm not changing the `BarItem` signature. That keeps behaviour identical, including the null date and zero amounts for days without a bill. A test should check that a day with a bill passes both totals through unchanged, including a value beyond the int range. It should also check that days and months without a bill still get a null date and zero for both amounts.